The task-completion bridge still relies on a project-local coroutine helper and a non-standard cancellable continuation type to report failures. That helper is going away along with other hand-rolled coroutine plumbing. Failures should be delivered through the standard kotlinx/Kotlin APIs, with the same behaviour as today.

TaskCompletionListener resumes a waiting continuation when a Play Services Task finishes. In the failure paths it takes the task's exception and wraps it with ComposeCoroutineUtils.createFailure. If the exception is null, it first substitutes a RuntimeException with the message "Unknown task exception". In the default branch it casts the pending continuation to CancellableContinuation, imported from a local cancellable package, before resuming. Other code is dropping ComposeCoroutineUtils. AuthPreferenceStore, for example, switches to plain withContext. So this file has to stop depending on that helper too.

The cleanest replacement is the Kotlin standard library's own kotlin.ResultKt.createFailure. It builds the same failure Result that Continuation.resumeWith expects. The cast should target kotlinx.coroutines.CancellableContinuation, which is probably the type the suspending caller actually hands in. It is worth checking whether anything else still imports the old cancellable type. A test should pin down that a failed task resumes the caller with its exception, and that a failure with no exception surfaces the "Unknown task exception" RuntimeException.